For a server given by domain name, the generated TrustTunnel config still lists the hostname with a /32 suffix under excluded_routes, which is not a valid address range. Only a bare IPv4 server address should get that exclusion; a domain should contribute no route.

Today `TrustTunnelConfig.buildConfig` always starts the `excluded_routes` block with `escapeToml(hostname) + "/32"`, whatever the hostname is. The code already checks `tlsHostname` against `ipv4Regex` to decide whether to rewrite it to a nip.io name. So it already knows when the server is a literal address, but it ignores that when building routes. For "vpn.example.org" the result is a route entry "vpn.example.org/32", which means nothing as a CIDR.

I'll build the server's route entry only inside that IPv4 branch and leave it empty otherwise. The private ranges such as 10.0.0.0/8 stay in the block for both cases. I won't resolve the domain to an address when the config is built. That would add a DNS lookup and tie the config to one answer that might change.

The test should pin the domain case. There, `excluded_routes = [` is followed directly by the "10.0.0.0/8" entry, with no hostname line in between. The existing IPv4 and hostname assertions should keep passing.